Across the Compose lambda classes, such as SubscriptionItemLambda, modifier fields and constructor parameters are typed as `androidx.compose.ui.h`, an unclear short name that hides what they hold. Every such reference should use the proper `androidx.compose.ui.Modifier` type, so the code is readable and type-checks against the real Compose API.

SubscriptionItemLambda keeps a `modifier` field and takes a matching constructor parameter, both typed `androidx.compose.ui.h`. The name says nothing, and the value is plainly the Compose modifier handed to the composable. Many sibling classes use the same form: AlphaSectionContent, ActionFieldLambda, WatchlistScreenContent, TradeFormContent, ContentWrapperComposable, CryptoPanel, DetailContent and ChipListLambda. Retyping only this file would leave the codebase mixed, and callers that pass a Modifier would still fail wherever `h` remains. So I change the field and the constructor parameter together, and I apply the same edit to the other classes, including files that bring `h` in through an import.

It is only a type name change. Field names, parameter order and assignments stay as they are. Other unclear names nearby, such as `j5`, `internal.g` and `unit.d`, are outside this task. I still need to check every call site that builds these classes and confirm it passes a `Modifier`. The project compiling is the main test.